The course screens no longer line up with the shared MVP contract and base classes. StudyActivity still imports CourseModule from a bare contract package. It calls a component injector method named per activity. It also overrides callbacks under names the view interface and base activity no longer declare: initData2, onWordLoaded, onSpeakLoaded, closePage, onRefreshDone and onStudyActionSelected. As a result the activity does not compile against the current contract. StudyActivity needs to use the contract's package and method names so it builds and its callbacks are actually invoked. It should behave exactly as it does today.

StudyActivity implements the course view contract and extends BaseActivity. Its overrides still use names that no longer match: initData2, onWordLoaded, onSpeakLoaded, closePage, onRefreshDone, and onStudyActionSelected for the study dialog's position callback. It imports CourseModule from a top-level contract package and ends its component chain with injectStudyActivity. The sibling screens (CourseActivity, CourseWareActivity, the practice and speak fragments) are moving to com.zendavo.bedakid.mvp.contract.CourseModule (CourseWareModule for CourseWareActivity) and to a generic inject(this). They are also moving to the names initData, killMyself, hideLoading, onWordsLoaded and onStudySpeakLoaded. With @Override on every one of these methods, StudyActivity fails to compile until it follows.

I'm renaming in place rather than adding adapter methods that forward to the old names. Keeping both sets would leave dead duplicates, and @Override already tells me exactly which names the interfaces expect. The bodies stay the same. killMyself still calls finish(). hideLoading stays empty. onStudySpeakLoaded still starts study mode 2. onPageSelected keeps the switch where position 0 sets isSequential. The click handler for iv_main_back has to call killMyself instead of closePage, or it would point at a method that no longer exists. I'll also grep for any remaining callers of the old names in this class.

One thing to check is that onPageSelected is really the name the study dialog's listener now declares, and that it doesn't clash with a ViewPager listener this activity may also implement. I haven't confirmed that yet. The injection chain keeps appComponent(...).courseModule(this), so only the terminal method changes. The component still has to expose inject for StudyActivity. A check should confirm that the project builds, that back finishes the activity, and that the word and speak loads still open study modes 0/1 and 2.